The home visa list shows the wrong price when the server sends a fractional "money" value. For example, 199.5 shows as 199 because the cents are dropped. Prices must show the exact amount the server sends. Whole-number prices should keep looking the way they do now.

Today the parser reads "money" with optInt and passes the result to DecimalUtils.toBigDecimal. JSONObject.optInt truncates a numeric value, so any fractional part is lost before the BigDecimal is built. A missing or non-numeric field falls back to 0. The cause is simply the integer read. I need to read the value as a double with a 0 default so the missing-field behaviour stays the same.

I don't want to pass every value straight to BigDecimal.valueOf. A whole number would then come out as something like 200.0 and could display differently from before. So when money % 1 == 0, I cast to int and keep the existing DecimalUtils.toBigDecimal path. Otherwise I use BigDecimal.valueOf, which goes through the double's string form and avoids binary-expansion noise. BigDecimal needs to be imported if it isn't already. A test should check that 199.5 parses to 199.5, 200 parses the same way as before, and a missing field gives zero. The int cast would clamp huge values to Integer.MAX_VALUE, but prices shouldn't reach that range.